The network screens share a handler protocol in which a request's outcome is posted as a message code. 1 means a response body, 2 means an error and 3 means no network. Each screen spells these out as bare integers: the callbacks set them, the handler switches on them, and the handler resends 2 when a body cannot be parsed. Nothing ties the numbers to their meaning, and nothing keeps the screens in agreement. Replace the literals in the news list screen, and in the other screens that use this protocol, with one shared definition of the three codes. Behaviour must stay exactly as it is today.

Today the news fragment's request callback posts a message through `handler.obtainMessage()`. It sets `what` to 1 with the result in `obj` on success, to 2 on error, and to 3 when there is no network. The handler treats any `what` other than 1 as a failed load. In that case it clears `isRefresh` and rolls `pageIndex` back to the last page the current rows hold. It then switches on 1, 2 and 3: it parses the body, shows the timeout toast, or shows the no-network toast. When Gson yields no object it calls `sendEmptyMessage(2)`, so a bad body fails like an error. The same three numbers are repeated in the scenic-spot list screens, the guide screen and the detail screens. At least one of those screens explains the meaning only in a comment.

I could add private constants to each class, but then every screen still defines its own copy and the copies can drift apart. The codes belong to a protocol shared across screens, so I'm putting them in one place, `com.yu.info.Constants`, as `CODE_OK`, `CODE_ERROR` and `CODE_NONET`, and importing that class. The values have to stay 1, 2 and 3. They must also be compile-time constants (`static final int`) so they are still legal `case` labels. Both the `msg.what != ...` guard and the re-posted error message have to use the same names. Otherwise the rollback logic and the parse-failure path would quietly disagree with the switch. I still need to check that `Constants` already exists with exactly these values, or add them. I also need to make sure no other handler in the project uses 1 to 3 for something else before I touch it.

Every screen that uses the protocol changes the same way: the fragment, `GongnueActivity`, `HongyaJindianActivity`, `DetailsActivity`, `MeiliHongyaActivity`, and probably a few more. Some of them may need the import added. Behaviour should not change. A test should pin down three things. Posting `CODE_ERROR` or `CODE_NONET` leaves existing rows in place and resets `pageIndex` to `(datas.size() + pageSize - 1) / pageSize`. An unparseable body ends in the error toast. `CODE_OK` with valid data still fills the list.